After an update downloads, the restart prompt shows the full absolute path of the downloaded archive. That path is long and exposes local directory details that mean nothing to the user, so the dialog is cluttered and hard to read. The prompt should name only the archive file. Separately, the check of the update descriptor's JSON object is written awkwardly and should be tidied.

When the update finishes, AbstractUpdateManager calls shouldRestart with a message built by MessageFormat from the "update.restart_message" resource. It passes newVersion and archive.getAbsolutePath(), so the user sees the whole filesystem location of the downloaded file. The simplest fix is to pass archive.getName() so only the file name appears. If the resource text says things like "saved to {1}", that wording probably needs a look in the resource bundles so it still reads well with just a name.

While I'm in this method, the descriptor check calls json.getAsJsonObject() twice inside the guard and again after it. I'd read the object once, as null when json is not an object, test for null or missing DESCRIPTOR_VERSION or DESCRIPTOR_ARCHIVE, and throw the same invalid-descriptor IOException. The behaviour stays the same, and the existing catch still covers the parse and conversion errors. A test should check that the restart message contains the archive's name and not its parent path, and that a non-object or incomplete descriptor still gives the invalid-descriptor error.